The splash screen's "Install" action, shown once an app update has downloaded, calls the update manager through an unclear single-letter type and method. It should use the Play Core update manager's named API, so the click plainly finishes the pending update and matches the other update listeners.

Today SplashClickListener reads activity.appUpdateManager as an unclearly named type, i.d.b.d.a.a.b, and calls c() on it when it is non-null. The activity declares that field as Play Core's AppUpdateManager. The sibling listeners are moving to the real Play Core interfaces, so this class should too. UpdateSuccessListener becomes an OnSuccessListener<AppUpdateInfo> calling startUpdateFlowForResult, and InstallStateListener becomes an InstallStateUpdatedListener calling unregisterListener. The activity exposes the field with @JvmField so Java can read it directly.

In this listener I only change the local variable's type to AppUpdateManager and the call to completeUpdate(). That is what the snackbar action in InstallStateListener is meant to trigger once installStatus is 11. The null guard and Intrinsics.checkNotNull stay as they are, so a click with no manager still does nothing. A test should check that clicking calls completeUpdate on a mocked manager, and that a null manager causes no call and no crash.